The remote initialization service now exposes a new, consistently named interface, and the printer-connection check in the message config migrator still calls the old members. It must use that interface so it builds again and still reports correctly whether any printer is linked.

Today isAnyPrintersBolBocConnected first refreshes the service state with remoteInitializeService.loadState(). If that throws, it prints the trace and returns false. It then reads the per-printer link map through the settings property. It returns false when the map is empty and true when at least one entry is true. The reworked RemoteInitializeService interface has neither member. Its equivalents are updateAllPrintersServiceStatus(), which refreshes every printer's link state, and getSettings(), which returns a LinkedHashMap of serial number to Boolean.

I'm mapping the calls one-to-one so the two-stage structure stays as it is: refresh failure means false, then an empty map means false, otherwise any true entry means true. I'm keeping the logic unchanged rather than switching to something like isReady, which only covers the selected printer. updateAllPrintersServiceStatus is a suspend function, so I still need to confirm that the enclosing function is suspend or runs inside a coroutine. Tests should pin three cases: a refresh that throws returns false, an empty map returns false, and a map with one true entry returns true.